On the camera home, the home picker popup (opened from the home info header) does not list a home that the account gained at the cloud after the dashboard first loaded. It should show the account's current homes each time the camera home is opened, so users can switch to a newly added home without restarting the app.

In ListCameraSupperFragment, observeViewModel calls appDataViewModel.loadOrganizations() only while hasCreated is false, and onCreate sets hasCreated to true right after super.onCreate. The comment assumes observeViewModel runs before that. It probably runs later, during view setup, so the flag is already true, the request never happens, and the popup falls back to an older organization list. That would explain why a home added after the dashboard loaded is missing. I considered dropping the guard altogether. But the aim is still one fetch per fragment instance, not one per view setup. So I will tie the flag to the request itself: do the first load, set hasCreated there, and leave onCreate as a plain super call. A view that is set up again on the same instance, for example after returning from the back stack, still does not fetch again. The file's header comment also describes the guard, so I will update it.

For the test, I start the app with cameras and add a home named "Nha moi" through homeRepository().addDevice, waiting for the flow's last value. Then I open the camera home, touch binding.homeInfo.root, settle, and check that the popupWindow content includes "Nha moi". That checks the fetch happens after the dashboard has loaded.